The generated view-binding classes, such as the one for WXVideoSaveListFragment, already implement ButterKnife's Unbinder. For finding views, casting them and handling clicks, though, they still go through a separate in-house binding package. That splits one job across two libraries and keeps an extra package alive just for these classes. The bindings should rely on ButterKnife's own runtime helpers for view lookup, casting and debounced clicks, and do so the same way in every binding class. View fields and click handling should keep working as they do now.

Right now this binding constructor resolves each required view with ViewFinder.findRequiredView. It casts the result with ViewFinder.castView, passing the view id, a description from StringDecoder.decode and the expected class: ExpandableListView, LinearLayout, Button or TextView. For btn_del and btn_save it attaches an anonymous OnViewClickListener that forwards to target.onClickView. The class already imports butterknife.Unbinder, so ButterKnife is on the classpath. The binding package is probably a local copy of the same helpers under other names.

The need is to consolidate. ButterKnife ships the same pair in its internal package: a Utils class with findRequiredView and castView, and a DebouncingOnClickListener. The calls here already use the argument order those helpers expect: source, id, description, and then the class for the cast. So I can swap the two imports and rename the call sites, and every argument stays as it is. I'm not writing a shim that forwards the binding names to ButterKnife, because that would leave the package in place, and dropping it is the whole point. I'm also not moving to findViewById with plain casts, because that would lose the descriptive errors for missing or wrongly typed required views.

The anonymous listener needs real care. In this file the override is named onViewClick and keeps its @Override annotation. In QQCleanFileActivity_ViewBinding the equivalent override is named doClick. These can't both match the abstract method of the same listener class. I need to check which name the listener on the classpath declares. Then the override here has to match it, or the @Override will fail to compile, or the click won't reach onClickView. The same check applies to every other binding class touched by this work.

The same conversion has to happen in the other binding classes: TikTokCleanActivity, QQCleanFileActivity, QQCleanHomeActivity and any others that still import the binding package. Once none of them reference binding.ViewFinder or binding.OnViewClickListener, I need to check whether anything else uses that package before deciding what to do with it. I also need to confirm that the ButterKnife dependency exposes its internal package to the module. The id constants vary between R.ViewId, R.id and R.ViewIds across these files. That's unclear, but this work doesn't touch it, and the ids stay as they are.

A test should inflate each affected screen and confirm that every annotated field is non-null and of the expected type. It should also confirm that tapping btn_del and btn_save invokes onClickView with the tapped view. A second tap right after the first should be ignored if the listener debounces. A layout with a required view removed should still fail with the library's required-view error and not a bare NullPointerException.